The query nodes that render string and math functions read their SQL templates from the schema through accessors whose names no longer match the schema's naming scheme. The schema now uses one uniform naming for function templates and capability flags, so these callers break or fall out of step. LocateFunction and the related function nodes need to read the two- and three-argument locate templates under the schema's current names. The generated SQL must be exactly what it is today, for both the default templates and custom ones.

LocateFunction.appendTo has two paths. When startPosition is null, it asks the schema for the two-argument template. If there is no parser or no schema, or the template equals "locate({1}, {2})", it writes locate(needle, haystack) directly. Otherwise it renders the needle into {1} and the haystack into {2}, so a template like "pos({2}, {1})" yields "pos(h, n)". The three-argument path works the same way against "locate({1}, {2}, {3})". The only problem is the accessor names: getLocate2Template and getLocate3Template follow an older naming. The schema's function templates are moving to a uniform …Function / …ThreeArgFunction convention, so these become getLocateFunction and getLocateThreeArgFunction.

I am only renaming the call sites. The default-string comparisons, the null short-circuits and the placeholder substitution stay exactly as they are, so the output does not change. I could keep the old getters as aliases on the schema, but then two names would exist for one setting. Renaming every caller together is cleaner.

The same sweep has to reach AbsFunction, LengthFunction, SqrtExpression, SubstringExpression, BooleanLiteral, MemberNullTest and ComparisonExpression. In ComparisonExpression the boolean-literal check now reads the same boolean-type flag that BooleanLiteral uses, which I should confirm is the intended meaning. I should also grep for any remaining uses of the old names. For tests, I want to pin down that LocateFunction emits plain locate(...) with a null schema and with the default templates. A custom two-argument template such as "pos({2}, {1})" should substitute needle and haystack correctly, and a custom three-argument template should also fill {3}.